When a live room's stream stops while the room is still live, the Flutter page is told the host is away. When playback resumes, the page should get a fresh live-info update that clears the away flag. Today this is not reliably a separate message. A message already sent seems to change afterwards, so the page may never see the host return. The recovery path also needs a test.

The live-room test plays a stream and calls notifyCompletion. It waits for a "liveInfo" call to the page and checks that showLeave is 1 and status is 2. It then idles the main looper for 5 seconds so the player retries and reaches STATE_PLAYING. Finally it checks showLeave on the same `info` map it took from the first call. That last check can only pass if the activity changes the map it already handed to the channel. So the test accepts a flow where a payload changes after it is sent and the page may never get a second call. It never proves the page was told the host is back. The fix in the activity probably builds a new map for each liveInfo send, or sends again when playback resumes, rather than changing a shared one. That part still needs a look in the activity.

In the test I keep the MethodCall from the away notice as `away`. After the retry I fetch the latest "liveInfo" call as `back`. assertNotSame on the two shows that a second, separate call was sent. I then read showLeave from `back`'s own arguments and expect 0. Checking that the objects differ is stronger than checking values. It fails if the code reuses the same call, even when the values happen to match.